The dialog view model classes are being renamed to follow one naming convention. The order dialog's model becomes OrderDialogVM and the filter options model becomes FilterOptionsVM. ActionDialogFragment still imports and requests the old names, so it no longer compiles. It needs to use the renamed types so the Order and Filters dialogs keep working.

ActionDialogFragment picks a view model based on dialogType. It calls provider.get with OrderDialog::class.java for DialogType.Order and with FilterOptionsViewModel::class.java for DialogType.Filters, then inflates vm.layoutRes. The renamed classes are OrderDialogVM in app.order.dialog and FilterOptionsVM in app.filter2, and the old names are no longer valid here. The fix is to update the two imports and the two class literals. The `when` branches, the fragment-scoped provider, and the layout inflation all stay the same.

I'm keeping the class-based provider lookup and only swapping names. I don't want to change how the view models are obtained as part of a rename. The ViewModelFactory and any Dagger bindings that map class keys to providers probably reference these types too, and still need a look so the keys match the new names.

A test should open the dialog with each DialogType and confirm it gets the expected view model and inflates its layout.